The card and section constructors take a TextStyle argument named `ad`. It reads like an advert object when it actually supplies text styling. Give it a name that says what it is, consistently across the component constructors, so readers and subclass authors aren't misled about what they are passing through.

Today DefconV2Card has two constructors, both taking a TextStyle called `ad`, and both hand it straight to StoryComponent. StoryComponent in turn passes it to ComponentRow. The same misleading name appears in the sibling components: DefconCard, HeroSection, the thumbnail and standfirst components, SectionContainer, WeatherComponent, YoutubeCard and MyNewsSection. The parameter's type is TextStyle, so `styleProvider` describes it honestly. I'm renaming it everywhere together rather than file by file, so the hierarchy stays uniform. StandfirstComponent's javadoc mentions "the ad", and I'll update it to match.

The change is behaviour-neutral. Only parameter names move, and the signatures, argument order, section types and layout resources all stay as they are, so callers compile unchanged. ComponentRow's own constructor and any field that stores the value probably still use the old naming and need a look. While in HeroSection, I'm also tidying the unclear `holder0` parameter into `viewHolder`. A build passing is the main check. No new test is needed beyond existing component binding tests still passing.